The deal list fragment (SingleDealFragemt) still calls its list field and response listener newsList and getNewsListListener. Those names look copied from a news screen. The fragment shows DealBean rows from the deal query, so anyone reading it has to work out that "news" here means deals. The sibling appeal fragment has the same leftovers. Please rename these members so they say what they hold, and make the two fragments consistent. Behaviour must not change at all: the same list, the same adapter updates and the same request.

Right now SingleDealFragemt keeps a List<DealBean> named newsList and a CommonListener named getNewsListListener. initNewsView creates the list and hands it to DealAdapter. The listener dismisses the shared loading dialog. If the list is empty or currentPage is 1, it replaces newsList with dealResponse.getData() and passes that to setData. Otherwise it appends with addAll. queryDealList then receives the listener. The logic is fine. Only the names mislead, because nothing here is news. The name getNewsListListener also reads like a getter when it is a field.

I'll rename newsList to dealList and getNewsListListener to dealListListener, and update every use: the construction in initNewsView, both branches of response(), the comment that names the field, and the queryDealList call. The response parameter already goes by dealResponse, so it stays. I'm keeping initNewsView as it is. Its name is just as stale, but it may be called from LazyFragment lifecycle code I would have to check first, and this pass is limited to the two private members. SingleAppealFragment gets the matching treatment: appealList, appealListListener, and its response parameter getNewsListData renamed to appealResponse.

One subtlety has to come through intact. After a replace, the field points at the response's own list, so a later addAll writes into that list. Renaming leaves this aliasing alone, and I'm not fixing it here. Both members are private, so nothing outside the class can break, but I'll grep for any leftover newsList references in these files. A test can't tell a pure rename apart. The check is simply that the build succeeds and that the deal and appeal lists still load, refresh and append the same way as before.